The player library's central singleton is called `PlayerManager`. The name says little about what it does: it is the one controller for starting SD, live and cloud playback, checking recording and saving JPEG captures. The wanted outcome is a clear, descriptive name that every widget task in the library uses consistently, so callers can read and trust what they are invoking.

Right now `SdVideoPlayTask` gets the singleton through `PlayerManager.getInstance(player.getContext())` in two places. The first starts SD playback with the path, request, start time and position. The second asks `isRecordingActive()`, which decides whether sound is on. The cloud clips, cloud all-day and snapshot/capture tasks go through the same entry point. I am renaming the class to `MediaPlayerController` and leaving the calls untouched. The method names, arguments and order stay the same, including the speed mapping passed to `DeviceCommands.setPlaySpeed` and the sound toggle. Adding a forwarding alias under the old name would only keep the unclear name alive. A straight rename across all callers is cleaner.

Every import and call site has to move together, or the build breaks. The sibling capture tasks are being touched anyway, so they also swap their unclear `a_2` interface for `rx.functions.Action0`. I still need to search the rest of the project for any remaining references to `PlayerManager`. Behaviour should not change. A test should pin down that SD playback still calls `startSdPlayback` with the same arguments and that sound follows `isRecordingActive()`.